The integrity checkers record their outcome with bare numbers: 1 for a successful check, 2 for a failed one, and 3 for the default "tool not supported" result. The check level is also passed as the literal "basico". Anyone reading the web-service checker, or the database, FTP and Aries checkers, has to guess what each number means, and nothing ties those values to a single definition. I want every checker to express these outcomes and levels through shared, named definitions, with exactly the same values and behaviour as today. That keeps the code readable and stops the checkers drifting apart.

In the web-service checker, `verificar` sets `setExitoOperacion(1)` when the namespace marker is present and `nameSpaceAccesible` accepts it. Every other path sets `setExitoOperacion(2)`. That covers a missing or unrecognised namespace, `MoadException`, `SSLHandshakeException`, `ConnectException`, the `IOException` branch that looks for the authorization text, and the generic `Exception` catch. Each of these paths also adds its own message. The same 1 and 2 appear throughout the other checkers. `ResultadoIntegridad.getDefaultError` uses 3, and `AbstractHerramientaBase` passes the string "basico" to the tester. The problem is only meaning: the numbers are undocumented magic values spread across several classes.

`ConstantesIntegridad` already holds the shared messages these checkers use, such as `MENSAJE_CONEXION_CON_EXITO`, `ERROR_SERVICIO_NO_RECONOCIDO` and `ERROR_AUTORIZACION`. So the natural home for named result codes and the check level is that class. I'd rather not introduce an enum. `setExitoOperacion` takes the numeric value, and callers probably compare against those numbers, so plain int constants holding 1, 2 and 3 keep the signature and any stored or displayed values exactly as they are. The level string stays "basico" behind its name. It is probably compared somewhere inside the testers, and that still needs a look before I touch its value.

The change has to cover every checker together so no literal is left behind. That means the WS, BD, FTP and Aries checkers, `ResultadoIntegridad`, and `AbstractHerramientaBase`, which needs the import. The message handling and branch logic must not move. In particular, the null-namespace case still counts as "not recognised" rather than as an error, and the Aries branch still replaces the message list instead of appending to it. A test should pin down that a successful check reports the same code as before and each failure path reports the failure code. It should also check that `getDefaultError` returns the "no check possible" code and that the constants equal 1, 2 and 3.